The two payment test classes each carry an identical private helper that counts rows in the payment table. That duplication invites drift and makes the check unavailable to other tests. Tests should share one row-count helper so they all count rows the same way.

Right now OrderRecoveryTest and GooglePlayPayTest each define a private rows() that opens the database through DatabaseManager, runs DBDao.queryDB, reads getCount, closes the cursor and the database, and returns the count. Both classes already extend AppTestBase, which holds other shared helpers such as installing the Play Store package and reading the latest toast. The natural home for the counter is that base class. I'll make it protected static so subclasses, and static setup code if any needs it, can call it without change.

Moving it means AppTestBase gains imports for Cursor, SQLiteDatabase and DBDao. In this file the Cursor import becomes unused, while SQLiteDatabase stays because insertPay still uses it. In GooglePlayPayTest, Cursor, SQLiteDatabase, DBDao and DatabaseManager all become unused. Call sites keep the name rows(), so no test body changes, and the existing assertions on row counts should behave exactly as before.